The image bucket loader no longer builds because the bucket info and image entry models renamed their public fields. The bucket's running byte total and the image's chosen timestamp now go by clearer names. The loader needs to fill the renamed fields and keep doing exactly what it does today: the same counts, totals, timestamp rule and verbose logging. Gallery grouping and sorting depend on these values staying correct.

Today the loader writes to `bucket.size` and `info.size`. For a bucket it adds each image's size to a running total and bumps `bucket.count`. For the aggregated query it reads column 1 of the cursor into the bucket. For each image it stores the earlier of `dateAdded` and `dateModified` in `tmpImage.modified`, then falls back to `dateAdded` when that result is 0. The entry classes now call these `sum` (on the bucket info) and `lastModified` (on the image). The old references simply no longer resolve, so this is a mechanical follow-through rather than a behaviour change.

I could add deprecated aliases or getters on the models so the loader stays untouched. These are plain public fields, though, so an alias would be a second field that someone has to keep in sync, and it would hide which name is authoritative. Renaming the accesses directly is cleaner.

The timestamp rule must be carried over exactly, including its documented edge: added 0 and modified 500 gives 0, and the fallback to `dateAdded` leaves it at 0. The per-image `tmpImage.size` keeps its name; only the bucket total changes. I leave the log labels such as "mModified" as they are and only switch the field they print. Other readers of the old field names, such as adapters or sorters, probably exist and still need a look.

A test should pin down three things. A bucket's `sum` equals the total of its images' sizes and `count` matches the number of images. `lastModified` takes the earlier of the two dates and falls back to `dateAdded` when the minimum is 0.